The invest tab has no single piece of UI that maps the destination chosen from the invest profile to the screen the user should see. The tab should show the funds home once the user has a plan, the fund selection when there is no plan (including the empty-funds case), the tax code request while the tax code is missing, and a centred loading indicator while the profile is still being resolved.

`InvestHomeFragment` already has the pieces it needs: `archExceptionHandler`, `junction`, `mainNavigator`, and an `InvestHomeState` that exposes `startDestination` and `showTaxBulletPoint`. What is missing is the composable that turns that state into one of the existing screens. I still need to check whether the fragment's view setup already calls a composable by this name or whether I have to wire the call in myself. Either way, the mapping belongs in the fragment, because the callbacks and the navigator live there.

I'll add a private composable that uses an exhaustive `when` over `InvestHomeState.Destination`. HOME goes to `FundsHomeScreen` with the error handler and the junction. FUNDS and EMPTY_FUNDS both go to `FundsSelectScreen`, with `needsToShowNewCallMeBackServiceScreen` set to false and the main navigator passed in. MISSING_CODE goes to `RequestTaxCodeScreen` and forwards `showTaxBulletPoint`. LOADING shows a `CircularProgressIndicator` centred in a full-size `Box`, tinted with `SatisTheme.colorScheme.primary`. I'm using `when` without an `else` on purpose: if a destination is added later, the compiler will flag it here instead of letting it fall through silently. The new Compose imports, and the imports for the three screens and the state model, have to be added. I also need to check that `SatisTheme` is already imported in this file.

A test should set each destination in turn and assert the following. HOME shows the funds home. FUNDS and EMPTY_FUNDS both show the fund selection. MISSING_CODE shows the tax code request, with the bullet point visible only when `showTaxBulletPoint` is true. LOADING shows only the progress indicator.